The about screen carries defensive branches for values that are probably always present: an icon of 0, a missing version, missing about text, and libraries without an author or URL. These branches look like they never run, and they make the screen harder to read than the data it shows. If every app supplies these values, the about screen should just show the icon, name and version, about text, and each library with its author and link, with no optional cases.

Today AboutFragment builds its layout in code. It adds the ImageView only when config.getIcon() is not 0. It leaves out the version when getVersion() is null and skips the about text when getAboutText() is null. For each LibraryInfo it drops the author when it is null and attaches the click listener that calls BrowserLauncher.openUrl only when getUrl() is non-null. I believe every configuration and every library entry fills in all of these fields, so each check guards a case that does not happen. This fits a wider cleanup: the tests are getting a single shared find helper in AppTest in place of their own copies, and SearchToolbarController looks up the search field by id instead of walking the view tree.

I am dropping the branches rather than moving the defaults into the config or library classes. If the data is always complete, defaults there would only move the same dead code somewhere else.

The risk is that something really is missing. A null version would show up as the text "null", a null about text would probably fail in Html.fromHtml, and a null URL would reach openUrl when the row is tapped. Before I rely on this, I need to check every place that builds the about config and the library list. A test should open the about screen and check three things: that the icon is present, that the name and version appear together, and that each library row reads "name – author" and opens its URL when tapped.